The booking cancellation screen has a helper that shows the current booking's start and end dates. Its parameter is named sharedOfferMobi, which misleads readers about what object they are handling. It should carry a name that matches its ShortTermBooking type, to match a wider naming cleanup.

displayCurrentBookingInfos is an extension on FragmentBookingCancellationBinding. It takes a ShortTermBooking and fills bookingCancellationYourBookingStart and bookingCancellationYourBookingEnd using formatShortTermBookingDate with startsAt and endsAt. The parameter name sharedOfferMobi has no clear link to its type and suggests a different domain object. That makes the method harder to read. Renaming it to booking describes what it actually receives. The same kind of cleanup applies in sibling fragments: opaque names like i and b become position, checkbox and attachToParent.

This is a rename of a private function's parameter only. Kotlin callers passing the argument by position are unaffected, but I'll check the file for any call using the named argument sharedOfferMobi, since that would break. Both uses in the body change together, and the formatting calls and string resources stay the same. No behavioural test is needed beyond confirming the file still compiles and the dates still display as before.